Sharing a remito or recibo PDF fails silently when the client's name contains a slash (for example "Pérez / Hijos"). Nothing is shared and only a log line is written. Generating documents also leaks resources. The file stream used to write each PDF is never closed, and the PdfDocument is never closed after use. This includes the branch of the receipt builder that does not write a file at all. Documents should be generated and shared for any client name. Every stream and document should be released afterwards, because repeated use over a delivery day must not leak native memory or file handles.

There are four places in this class that build a PDF, and each one follows the same path. It creates the repartos directory under the external files dir. It builds a target name from a prefix, cliente.getNombre() and a millisecond timestamp. It gets a content Uri through FileProvider.getUriForFile, then calls documento.writeTo(new FileOutputStream(filePath)) and sends an ACTION_SEND intent. If an IOException happens, it is logged and nothing is shared. The existing comment says the client name goes into the file name unchanged.

Using the name unchanged is the cause of the sharing failure. If a name contains File.separatorChar, the target string points into a subdirectory that does not exist. Opening the FileOutputStream then probably fails with an IOException, so the user only gets a log entry. I will replace the separator character with '_' in all four places. This keeps the name readable and still inside the repartos directory. I choose this over stripping or encoding the whole name. Only the separator turns the name into a path, and a readable file name matters to the person who receives it. The comment above the first builder has to change so it states the replacement. Other odd characters pass through unchanged. A null name would now throw a NullPointerException from replace, where today string concatenation just puts "null" into the file name. I am not trying to fix either case here.

The stream leak is plain. The FileOutputStream is created inline and never closed, so data may not be flushed before the share intent fires, and the descriptor stays open. I will wrap the write in try-with-resources inside the existing try. The stream is then closed before the intent is built, and any close failure lands in the same IOException catch. I prefer this to a finally block, which would need a null check and its own catch.

PdfDocument holds native resources and needs close(). I will call documento.close() after the try/catch in each method. It runs after writeTo, whether the write succeeded or the IOException was caught, and the share intent only needs the file on disk, not the document object. The receipt builder at the third location does all of its file work inside an if branch whose condition I still need to check. Its other path currently does nothing, so the document is left open and the current page is probably still open too. In that path I will call documento.finishPage(page) and then documento.close(). I still need to confirm that page is started but not finished on that path. PdfDocument rejects finishing a page that was already finished, and it also complains if close() is called while a page is still open.

I am not changing the FileProvider authority or the directory layout. The sanitized name keeps the file directly under the repartos directory, so it stays inside the configured provider paths. If getUriForFile throws before the try, close() is not reached. That is worth a follow-up look, but it is outside this fix.

Tests should check the following. A client named with a slash produces a file directly inside the repartos directory, and an intent is sent. The written PDF is complete and readable once the call returns. The document is closed on every path, including the receipt builder's non-writing branch, and that branch does not throw on finishPage or close.